In the immunoglobulin infusion entry screen, when a user fills in the form (brand, device, speed, side effects, batch photo) and then opens the infusion site editor on the avatar, coming back wipes the work. The form is rebuilt empty or reloaded from the stored entry, so typed fields and the batch photo are lost. The form should come back exactly as the user left it, with the sites from the editor applied. Then a user can place sites after filling in the fields and save everything in one go.

Right now onCreateView inflates a fresh layout every time the fragment's view is created. Returning from the site editor on the back stack recreates the view, so every field, the spinner choice and the batch photo preview start over. onActivityCreated then runs again. Whenever arguments are present, it re-reads treatmentId and typeTreatmentEnum and calls loadData(). That overwrites the in-memory treatment with the stored entry and drops anything unsaved.

I'll keep the inflated view in a field and return it on later calls to onCreateView. The same widgets, with their text and photo, then come back. Saving and restoring each field through a bundle would have to cover every widget and the bitmap one by one, which is heavier and easier to get wrong. In onActivityCreated I'll load only while treatment is still null, so loading happens once per entry. When treatment already exists, we are back from the editor. In that case I re-run infusionfragment.init and init with treatment.getSite(), so the avatar and the form reflect the sites the editor kept. If the editor was left without its tick, they fall back to the entry's own sites. I should check that the editor really writes its sites into treatment on confirm and leaves them alone otherwise. I also need to check that returning a view that already has a parent does not fail.

A test should fill in the fields and take a batch photo, then place several sites and confirm. It should check that a field like the device still reads what was typed. Then it saves, and checks that the server entry has the fields and the expected site coordinates, and that the local record has the same id.